The share and save coroutine jobs still call helpers by opaque names such as b0_2.v, b0_2.H and u.d_2.Y. Sibling classes already use readable ones. The intent of these calls is unclear, and this file does not match its neighbours. The calls should be readable and uniform, and behaviour should stay the same.

In GetFileUriJob, invokeSuspend first hands the incoming result to u.d_2.Y. From its position at the top of a SuspendLambda body, that is probably the standard rethrow-on-failure step. It then resolves a path for ArtworkState.makeFile.uri through b0_2.v, with the holder's activity cast to ProductUnveilActivity. InsertVideoCoroutine already uses named helpers on CoroutineLauncher and in app.util2. The same two operations appear under different names from class to class, and that makes reading them harder than it needs to be.

I am renaming rather than wrapping. b0_2.v becomes CoroutineLauncher.queryPath, b0_2.H becomes CoroutineLauncher.launch, and the result check becomes ResultKt.throwOnFailure. Adding aliases would leave two names for each operation. Every call site has to move together: ShareFileCoroutine, SaveGifToGalleryCoroutine, SaveGifToGalleryJob, GifFrameRateLoader and ApplyAspectRatioJob. InsertVideoCoroutine's getDisplayPath and RuntimeUtils.checkFailure also change, and j0_2.a becomes Dispatchers.DEFAULT. Arguments and casts stay as they are. A test should confirm that a failed result still throws, and that the returned path for a content URI is unchanged.